Metadata lookups that take a name pattern ignore the search string escape. A caller who escapes an underscore or percent sign with a backslash, as JDBC expects, matches nothing, because the backslash is taken as a literal character. Escaped wildcards should match literally, so names containing underscores can be found exactly.

Right now `matches` wraps the whole pattern in \Q…\E and then swaps every % and _ for the regex pieces `.*` and `.`. Nothing in that handles the escape character. A backslash stays a literal backslash in the regex, and the wildcard after it still gets expanded. So a pattern like MY\_TABLE requires a real backslash in the name and never matches MY_TABLE. The string replace also can't see context: it can't tell an escaped % from a bare one. I want to walk the pattern one character at a time and build the regex as I go.

In the loop, a backslash followed by %, _ or another backslash consumes the next character and quotes it. A bare % becomes `.*`, a bare _ becomes `.`, and everything else is quoted on its own with Pattern.quote. A trailing backslash, or one before any other character, stays literal. That seems the kindest way to handle escapes that don't mean anything. Null patterns still match everything, null names still match nothing, and matching stays case-insensitive. The escape I'm handling is the backslash, so getSearchStringEscape probably ought to report that; I still need to check it. Tests should pin escaped _ and % as literals, \\ as a single backslash, unescaped wildcards working as before, and a trailing lone backslash.